The sound recording edit chart has no Compose colours for its segment bars. It needs each category's recording colour, the dimmed colour for a category without a recording, a faint tick colour, and a muted colour for bars outside the selected category. Then the bars are drawn consistently with the category palette.

This file maps each SoundClassificationCategory to a colour by enum ordinal through color() and noRecordingColor(), next to layout constants like markerWidth, iconSize and tabHeight. Those colour values are plain numbers, not Compose Color, so a chart drawing segment bars would have to convert them itself at every call site. I want one place that turns a category into a Compose Color, both for a recording and for the dimmed no-recording case. I'll build it with Color(value.toULong()), the same conversion the gradient button uses for its gradient stops. I'll group the two functions in a SoundRecordingEditDefaults object rather than adding more top-level functions, so chart code reads as defaults for the edit screen.

The tick lines and the bars of non-selected categories need fixed translucent whites: 20 % for ticks, 10 % for inactive segments. I'll expose the tick one as a SolidColor Brush, since it is probably drawn with a brush. Because the mapping follows ordinal, a test should check that recordingColor and categoryColor give the expected ARGB for a couple of categories, and that the two alphas stay 0.2 and 0.1.